Several adapters and activities cast values to types they already have, such as beans taken from typed lists. The extra casts and the imports kept only for them clutter the code and cause lint warnings. The code should read cleanly and behave exactly as before.

In the purchase-entry adapter, the price cell is built from the RMB unit plus the PRICE of the first element of `getColorItemBean().getSaleInfoBeans()`. That element is explicitly cast to `SaleInfoBean` before `getPRICE()` is called. The cast is probably redundant because the list is already typed, and the `SaleInfoBean` import exists only for it. I'll drop both. The alternative is to keep the cast and suppress the warning, but that only hides the noise and leaves a cast that would mask a real type mismatch if the list's element type changed. Without the cast, the compiler checks the call directly.

Nothing else here changes. `get(0)` still assumes the list has at least one entry, and an empty list still throws as it does now. Other classes have similar casts on typed lists and the `getContent` calls, which need the same treatment. A test should confirm that the price text for a colour row is still the RMB unit followed by the first sale entry's PRICE.